The price-adjustment activity no longer compiles against the shared base module. Several pieces of the base API it uses have changed. The TextView compound-drawable helper has a new name. The observer error callback now receives a non-null Throwable. The application component is now a property on BaseApplication, not a getter. Other screens are being moved to the new API in the same pass. This activity must follow so the module builds again. Its behaviour has to stay the same: loading price types, submitting, showing errors, and flipping the arrow icon when the price-type popup opens and closes.

Today BatchModifyPriceActivity imports loadDrawable from the base ext package. It calls that helper on tvDiscountPriceType with (null, null, resId). The call sets the packed-up arrow when showPriceTypePopup opens, and the unfold arrow in the popup's onDismiss. Its two anonymous observers override onError(e: Throwable?). It builds SelectPop with BaseApplication.getAppComponent(). The base module now exposes the drawable helper as setDrawableResources. Probably Kotlin no longer accepts the nullable parameter as an override of onError. The app component is probably reached as the appComponent property. Other callers are being moved the same way, for example in AddCartNewFragment and DraftListActivity. So this file fails to compile until it matches.

The fix is a rename in place, not a rework. I switch the import and both arrow calls to setDrawableResources and keep the three-argument form. The cart fragment passes four arguments to the same helper, so the fourth is probably optional. I should still confirm the helper's signature before I trust the three-argument call. I make both onError parameters non-null. ErrorUtils.showError should accept a non-null Throwable without change, but I want to check that. I replace the getter with BaseApplication.appComponent. I keep the existing behaviour exactly as it is. If priceTypes is still empty the popup opens with no rows. The arrow resets on every dismiss whether or not a row was picked.

The rest of the project still needs a check for leftover uses of loadDrawable, getAppComponent() and nullable onError overrides. There is no new logic to test. Compiling the module is the main guard. A quick manual or UI check would confirm the two things this work must not break. The arrow shows packed up while the popup is open and unfolded after dismiss. Request errors still reach ErrorUtils.showError.